The composable that case 2 of ComposeLambda restarts, which takes a TimeResolver, a Task, an EntryList and a slot, is moving from TimeContent into Popup. The recomposition path has to call it at its new home so time entries keep showing correctly after recomposition.

ComposeLambda is a shared restart lambda that switches on a kind. Case 2 calls TimeContent.show with a TimeResolver, a Task, an EntryList, a SlotLambda, the Composer, and the changed flags updated through IntUtils.updateChangedFlags(changedFlags | 1). The composable that shows this content is moving to Popup. So this dispatch has to follow it, or recomposition would call a stale entry point or fail to compile. I only change the owner of the call. The argument casts, their order, and the flag handling stay exactly as they are, since the signature isn't changing. Case 1 (FloatFormatter.showEntry) and the default branch are left alone.

Elsewhere, the composable itself moves into Popup, and any other callers of TimeContent.show need to be found and updated. Whether TimeContent keeps anything else is still to check. A test should pin down that recomposing a kind-2 lambda still draws the time entries through Popup.show with the same arguments and flags.